The splash screen loads the favourites and then goes straight to the home screen. It does not load the app settings. The home screen reads those later. Nothing checks the app version at start-up, and an obsolete build carries on into the app as if nothing were wrong. New users also never see the privacy-terms screen or the location proposal from the launcher. Start-up should load the settings first, check the version against them, and stop on the splash when the version is obsolete. Otherwise it should open the terms, then the location proposal when each is still due, and only then the home screen.

In start(), the presenter registers on the bus, shows the logo and starts the splash. It then calls view.loadConfig() and view.checkUpdates(), shows the loading state and asks favoriteController to load the favourites. In the activity, loadConfig and checkUpdates are empty, and their comments hand the work to the home screen and to BasePresenter. When GetFavoriteEndAnswer arrives, the presenter always calls navigateNext and finishSplash, and navigateNext always goes to main. So the settings are not ready during start-up. No version comparison happens there, and the terms and location screens are never reached from the launcher.

I want the presenter to drive the order. Its constructor gains UseCaseRunner and UseCaseFactory, and start() runs useCaseFactory.createSettingsUseCase(true) after showLoading. The rest of the old start() moves into a subscriber for ApplicationSettingsAnswer. That subscriber calls loadConfig, then checkUpdates, then loadFavorites(true, false). The view does the real work: loadConfig loads AppSettingsConfiguration, and checkUpdates compares the stored settings' version with the running one. The presenter's javadoc and the activity's comments must change to describe the new order. I considered leaving the settings to the home screen and checking the version there. The splash is the only place that can stop navigation before it happens, though, so the check belongs before the favourites.

An obsolete version should leave the user on the splash, under the update dialog that every screen shows. I add a subscriber for ObsoleteVersionAnswer that sets an obsolete flag, and onFavoritesEnd returns early when the flag is set. This depends on ordering. checkUpdates runs before loadFavorites, so the obsolete answer probably arrives before the favourites end. That holds only if the version checker posts without delay, and I still need to look at how it posts. Registration happens before the use case runs, so the settings answer cannot be missed. The settings answer should also arrive when the server is unreachable, with the stored values and defaults kept. Otherwise the splash would hang on the loading state. I also need to check whether that answer can be posted more than once, which would load the favourites twice.

For where to go next, the presenter exposes hasToShowTerms() and hasToShowGeolocation(), and the view's navigateNext picks the terms proposal, the location proposal or main. Terms are shown until accepted. The location proposal is shown once, and not at all when the LOCATION permission is already granted, which PermissionsController can tell me. The UserPreferences accessors behind the PREFS__HAS_TO_SHOW_RGPD and PREFS__HAS_TO_SHOW_GEOLOCALISATION keys have unclear names, isNotificationsEnabled and isVibrationEnabled. I need to confirm they read those keys before relying on them.

Several other places change with this. The ActivityModule provider passes the extra dependencies into the constructor. The terms activity clears its flag on continue and goes to the location proposal when that is still due. The geolocation activity clears its own flag when the user taps allow. Both activities inject UserPreferences, so the Dagger component needs their members injectors. SplashScreenActivity injects the version checker, the settings configuration, the settings repository and ConfigManager.

Tests with mocks should cover these cases. start() runs the settings use case and does not touch the favourites. The settings answer triggers loadConfig, checkUpdates and loadFavorites. An obsolete answer received before the favourites end prevents navigateNext and finishSplash, and without it both are called. hasToShowGeolocation is false whenever the location permission is held.